The hymn activities each assemble their lyrics into a temporary local string and only then append it to the StringBuilder. That extra step is pointless clutter repeated across every hymn screen. The text should go straight into the builder, with the displayed lyrics left exactly as they are.

In hymn341, onCreate builds a StringBuilder, and inside a loop that runs once it assigns the concatenated lyrics to a local String message, appends that to messageBuilder, and then hands the builder to messageWindow.setText as the CharSequence. The local variable is used only once and adds nothing. I'll pass the concatenation directly to messageBuilder.append. I'm not removing the single-pass loop or the builder here, because that would be a larger restructuring. The same edit goes into the sibling hymn activities so they stay uniform. In hymn340 the comment that sat before the append moves up to sit above the new append call.

The string literal itself must not change. That means the three identical chorus copies, the stanza separators and the missing trailing newline after the final chorus all stay exactly as they are. Only the closing parenthesis moves to the end of the last literal. A check should confirm that the displayed text is character-for-character the same as before, with nothing added at the end.